The AgeCalculationMaster constructor takes uppercase parameters (FYYYY, FMM, FDD, …) and immediately copies each one into a lowercase local of the same meaning. It also compares a boolean to true. This is noisy and confusing to read. The code should be tidied with no change in behaviour.

Today the constructor receives FYYYY, FMM, FDD, SYYYY, SMM and SDD and at once declares fdd, fmm, fyyyy, sdd, smm and syyyy as plain copies. Everything after that uses only the lowercase names. The uppercase parameters serve no purpose beyond that one line. The check `cmdm.isSecondDateMax() == true` is redundant. If isSecondDateMax returns a Boolean object rather than a primitive, probably both forms would throw on null alike, so dropping the comparison does not change behaviour. I'm naming the parameters after the locals and deleting the copy line, not renaming every later use to the uppercase forms. That keeps the body untouched and matches lowercase Java parameter style. Parameter order stays as it is, so callers are unaffected.

DateValidationModel also has uppercase parameters DV, MV and YV, though they are passed straight to parseInt rather than copied, and they are renamed there to day, month and year. No test needs new assertions. The existing age calculations, including the isFutureDate swap when the second date is later, should give identical results.